The catalog filter sheet's reset should put the category, genre and year fields back to their "none" labels and show the full list again. Its code reaches string resources through unclearly named helpers, not standard fragment calls, which makes the sheet hard to trust and to test.

On reset, this listener sets categoryInput, genreInput and yearInput to the filter_*_none strings, with filtering on, and then calls updateResults. It gets those strings through panel.F. The text watcher compares the fields against the same resources, but through panel.E. The panel itself uses D() for resources and Q for its view-inflating override. I can't tell from the names what F or E return. If they differ at all, the text set on reset might not equal the "none" label the watcher checks. The statics in CatalogFragment would then keep the old filter. I call the standard getString on both sides so the label written is the label compared. I don't add a wrapper named F, which would keep the unclear indirection.

The same renaming has to go into the watcher (E becomes getString, D() becomes getResources()) and into the panel (Q becomes onCreateView). Anything else that calls those helpers probably needs a look too. A Robolectric test should open the sheet and apply a genre and year. It should then tap resetButton and check two things: the catalog goes back to the first full page, and the filter_name label is GONE.